The side menu has a few gaps. Where it should show the signed-in user's name, it gets the session's access token instead. Switching the language leaves the cart holding item and restaurant names in the old language. The menu has no way to share the app's store page. After someone opens the national day game from the menu, their cards are not refreshed when they come back, even though the game can change them. All four should be fixed so the menu shows the right name, the cart matches the current language, sharing works, and cards are up to date after the game.

Right now getUserName in SideMenuViewModel returns session.getAccessToken(), so anything that shows the result as a name is showing the token. I'll point it at session.getUsername(). Some callers probably use getUserName precisely because it returns the token, so I'll add a separate getAccessToken and go through every call site. Each caller should move to whichever accessor it really needs. If I only rename, a caller that depends on the token would quietly start getting a name.

The cart stores names in the language they were added in, so a language switch should empty it. The view model is already a KoinComponent and injects its analytics tracker with `by inject()`. I'll get CacheRepository the same way instead of adding it to the constructor, so the existing constructor and its factory wiring stay as they are. The injection is lazy, so the repository is only resolved the first time the cart is cleared. The clear runs in viewModelScope on the io dispatcher. The language item restarts the app right afterwards, which could clear the view model before the job finishes. I need to check that the order in the screen allows for that.

Sharing the app builds a store link from context.packageName and passes it to the existing shareText extension, with R.string.share_app as the chooser title. That string resource has to exist. For the national day game, I'll keep a plain flag that is set when the game is opened and cleared when it is read. This way the screen triggers exactly one card refresh on its next resume, not one on every resume. The flag is not saved, so it is lost if the process dies. In that case the screen reloads anyway, so losing it is acceptable. The menu composable still needs to call the click hook, check the flag on resume, and fetch the cards when it is set.

The test should build the real view model through the activity's Hilt factory, with Koin supplying a fake CacheRepository that already holds a cart item and restaurant. It should run the language toggle and the cart clear in that order, then wait until both lists are empty, with a timeout. After refreshLocaleState it should check that isArabic has changed from false to true.